The credits home screen no longer builds against the shared code it relies on. The base fragment, the page adapter, the nested recycler view, the credits view model, the toolbar, the context getter, the toolbar maintainer and the user-center proxy have all moved to different names and forms, so its calls fail to resolve. Please bring the screen in line with those current APIs so the module compiles again. Loading, the nested-scroll "at top" handling, toolbar title and colour updates, and the login-then-open-credit-history flow must behave exactly as before for users.

Today this fragment talks to its collaborators through names they no longer offer. It reads `nestedCategoryViewHolder` from the page adapter and treats `isChildRecyclerViewCanScrollUp` on the page list as a property. It starts loading with `loadBanners()` and `loadCredits()` and overrides `getLayoutId()` and `getNeedLoadingView()` as functions. It also reaches for the toolbar's `titleView`, `MarketingContextGetter.getAppContext()`, `setText2` on the toolbar maintainer, and `MarketingUserCenterProxy.getUserService()` followed by `login(...)`. The sibling code has moved on, so none of these resolve. The repository now goes through `userService()`, `loginIfNeeded` and `getApplicationContext()`, and the integral child fragment overrides base members as properties. That points to one cause: the shared APIs were reshaped and this call site was never updated.

I want to fix the call sites rather than add compatibility shims to the shared classes. Aliases such as a second `getAppContext` or a `setText2` forwarding method would keep two spellings alive and invite drift. Other callers, the repository among them, already use the new names. The base fragment's layout id and loading-view flag are now overridable properties, so I override `layoutId` and `needLoadingView` with getters that return the same layout resource and `true`.

For loading, I replace the banner and credit triggers with the view model's `setCreditHomePageId()` and `setCreditsValueId()`. `refreshCredits()` already calls `setCreditsValueId(2)`, so that setter probably has a default parameter. I need to confirm what the no-argument call means. It should request the initial credits the way `loadCredits()` did, not act as a refresh. Likewise `setCreditHomePageId()` should drive the same home-page data (banners plus categories) that the observers expect. The surrounding logic stays as it is: show the loading view when connected, set `dataRequested`, and show the network error view only when not connected and nothing has been requested yet.

The nested-scroll listener keeps its shape. It still checks only the last attached child and acts only for item view type 2. It still computes "at top" as neither the inner list being able to scroll up nor the outer list being at its end. The changes are that the adapter's holder is now `categoryViewHolder` and the scroll-up check becomes a function call. I should check that `categoryViewHolder` still exposes `nestedScrollHelper`.

The login path deserves the most care. The old code called `login(true, ...)`. The repository now uses `loginIfNeeded(false, ...)` where it used `checkLogin`, so I need to verify that `loginIfNeeded(true, ...)` still prompts a user who is signed out. On success it must still open the credit history and refresh credits. For the toolbar, I must confirm that `setText` takes the title string and colour int the way `setText2` did. I also need to confirm that `getCOUITitleTextView()` returns the same title view, which I hide as before. The colour choice still switches on `scrollAlpha < 0.45f`.

Compilation is the first check. Beyond that, a test should pin down four behaviours. The "at top" flag passed to the helper must match the inner and outer scroll states. A signed-out tap on the credits title must start login and then open the history. A signed-in tap must open the history directly. The toolbar title colour must be white below the 0.45 alpha threshold and the other colour at or above it.